Stopping a service misbehaves. When instances are given, the stop runs once per instance on a growing node list instead of once for all of them. The noreplay and global settings also get mixed up on the way down, so a caller's noreplay request can be taken as global, and the reverse. A missing (null) global value can also break the global-service check. Stop should honour each flag as passed and run once.

In the instance-based stop path, the loop adds each instance's node to `nodes` and calls `stopHelper` inside the same try block. Each pass therefore re-stops every node collected so far. That call also passes `false` in the slot just before `noreplay`, and I read that slot as `noreplay`. So the two flags look swapped there. The two overloads that forward to `stop(null, stopOptions, disconnect, ...)` pass `global` before `noreplay`, which is probably the reverse of that method's parameter order. A noreplay request then turns into a global one and the other way round. The check `this.isGlobal() && (global == false)` unboxes `global`, which I take to be a `Boolean`, so a null value would throw rather than count as "not global".

My plan is to keep the loop only for gathering nodes, where `InstanceException` can still arise, and make a single `stopHelper(nodes, stopOptions, disconnect, noreplay, false)` call after it. I'll put the forwarding arguments in the order `noreplay, global`. The check becomes `!Boolean.TRUE.equals(global)`, so null counts as false and a global service still needs an explicit true. Tests should cover several instances giving one stop over all their nodes. Noreplay should reach its own parameter and never trip the global check. A null global on a global service should raise `GLOBAL_OPERATION_NOT_ALLOWED` instead of a NullPointerException. I still need to confirm `stopHelper`'s parameter order against its declaration.